The shared base controller for our screens is written against types and members whose names are unclear, such as dj.c_2, r5.h_2, f4.a and eh.b_2. Its binding is untyped and its presentation model is only the base type. Every screen therefore has to cast, and nobody can tell from reading it which lifecycle hooks run. I want it typed against the Conductor, RxPM and Koin APIs, generic over the screen's presentation model and view binding. It should keep today's behaviour: binding lifetime, error and pending dialogs, back handling, and insets. It should also pass navigation messages up to the parent.

Right now BaseBindingFragment extends dj.c_2 and implements xj.a. It overrides members called l, n, a, f and i, and it stores an f4.a binding. From how they are used, l inflates the view, n tears it down, and the listener's a, f and i are change-start, post-attach and post-destroy-view. The two dialogs subscribe through displayed.s.a() and eh.b_2.a() and check `display is String`. Koin lookups go through getKoin().a_2.d.a(null, null, X::class). None of this says what it means. Because the binding is f4.a and onBindPresentationModel takes BasePresentationModel, every subclass has to cast to reach its own views and its own model.

The presentation model side is moving to RxPM at the same time. BasePresentationModel becomes a PresentationModel, eventRelay becomes an action<Unit>, displayed and pendingState become dialogControl<String, Unit>(), and emojiHolder becomes a command<NavigationMessage>. So this controller has to follow. It should extend PmController<PM> and implement KoinComponent. It should take the two type parameters PM : PresentationModel and B : ViewBinding, and resolve AdjustAnalytics and ResourceProvider with get<T>(). I'm keeping the lazy SYNCHRONIZED analytics and the eager resourceProvider as they are. The abstract hook becomes onBindPresentationModel(view, pm: PM). The existing BasePresentationModel overload stays as the bridge, with one unchecked cast to PM in a single place, so subclasses don't each need their own cast.

For the dialogs, a DialogControl emits Display values, not raw strings. So the check becomes Displayed<*>, and the message is display.data as String, which holds because both controls are typed with String. The stream is observed on AndroidSchedulers.mainThread(). Disposal goes through untilUnbind() inside with(pm), not the old displayed.C(...). That way doFinally still dismisses any open dialog when the model unbinds. If the view is gone when a value arrives, the null context still means no dialog is shown.

The binding keeps its existing lifetime. It is set in createView with attachToRoot false and cleared in both onDestroyView and the listener's postDestroyView. getBinding still throws IllegalStateException with the same message outside that window. onDestroyView must now call super, since PmController relies on it. I'm adding a read-only binding property and a requireBinding alias so subclasses stop calling getBinding() directly. The view!! in the bridge still fails loudly if binding happens with no view attached.

Navigation needs new wiring. Messages sent through sendMessage2 land on emojiHolder, and nothing in this class consumes them yet. I'll bind emojiHolder to ParentResolver(this, 1).dispatch so they go up to the nearest handler. handleBack keeps consuming back and now feeds Unit into eventRelay with passTo. The insets calls map to ViewCompat.requestApplyInsets and setOnApplyWindowInsetsListener. I'll also add an onDestroy hook that runs after super, so subclasses have a cleanup point once the model is gone. Other callers of the old Koin form, such as KoinDependencyProvider, move to get<T>() as well. Every subclass then has to declare its PM and binding type, and those still need a pass.

Tests should check these things. Reading the binding after onDestroyView throws the existing message. Showing and hiding displayed or pendingState opens and dismisses an AlertDialog with that text, and unbinding dismisses an open one. Back returns true and emits Unit on eventRelay. A message sent through sendMessage reaches the parent's dispatcher.